The gift send panel is full of casts that do nothing: list elements from already-typed lists are cast back to their own type, and string resource IDs are cast to int when they already are ints. They clutter the selection and send-response code, draw compiler and lint warnings, and make a reader suspect raw collections or odd overloads where there are none. The panel's behaviour should stay exactly as it is: gift selection, combo selection, pack-list fallback and the error toasts. The only difference should be that these spots read as ordinary typed code without redundant conversions.

Several spots in GiftSendPanel cast values that already have the target type. When a different gift is picked, the first combo effect is read with an explicit cast to GiftList.ComboEffectInfo. In setPackList the fallback to the first pack entry is cast to GiftItem, although packList is declared as List<GiftItem>. The item click handler casts giftList.get(i) and packList.get(i) to GiftItem before calling selectGift. Every "gift not exist" toast in the send-response handling passes R.string.liveroom_gift_not_exist through an (int) cast, although resource IDs are already ints.

None of these casts changes what the code does. They only add noise and warnings. The (int) cast is the odd one. It could hint at an overloaded showToast, but the argument is already an int, so removing the cast cannot change which overload is chosen. The toast calls keep the same context, the same resource and the same duration argument 0. The nearby logic stays the same. Code 8 still clears the selection, code 1 still only schedules the fetch, and a non-empty desc string is still shown through showToastText.

I could strip only the casts the compiler flags and leave the rest. I would rather clear them all in this file, so a reader never has to work out which casts matter. The list element casts are the ones that need care. Removing them only compiles if the element type is declared generically at the source. packList here is List<GiftItem>. giftList is probably typed the same way, and I need to confirm that on the field declaration. The comboList field on GiftItem has to be a list of GiftList.ComboEffectInfo and not a raw List. If it is raw, I change its declaration in the same effort, and anything that fills it has to keep compiling against the typed list. That declaration change is the main reason other files move along with this one.

I also need to check the edge cases. If comboList is raw today and someone puts a different type into it, that mistake surfaces at compile time once the type is declared, not as a ClassCastException at runtime. Empty lists behave as before: the comboList branch still checks for null and for isEmpty, and setPackList still guards with size() > 0. The click handler keeps its try/catch around the get(i) calls, so an out-of-range index still only prints a stack trace.

Since behaviour is meant to be identical, the tests mostly confirm that nothing moved. Selecting a new gift that has combos should pick the first combo effect. A gift without combos should select with a null combo. setPackList on tab 1 should fall back to the first pack item when the current selection is missing. Send responses with codes 1 and 8 and an empty desc should still show the "gift not exist" toast and schedule a resource fetch.